The dialog classes in the SDK cast every result of view.findViewById(getId(...)) to the field's widget type: EditText, TextView, ImageView, RelativeLayout, WebView, RadioGroup. These casts are redundant under the project's Android API level and make the view-binding code noisy. IDE and lint warnings about them clutter every dialog. The binding code in PlatformLoginDialog and its sibling dialogs should read cleanly, with no change in which views are bound or how the dialogs behave.

In PlatformLoginDialog's view setup, each field (rlClose, rlLookPwd, rlDown, etAccount, etPassword, tvLogin, tvAkeyRegist, tvPhoneRegist, tvForgetPassword, ivDown, xt_rl_look_pwd_icon) is assigned from view.findViewById(getId("...")) with an explicit cast to its declared type. On current Android APIs, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern repeats in InputPasswordDialog, PhoneRegisterDialog, VerificationCodeDialog, FeedbackDialog, NoticeDialog, ChangeNickNameDialog, AddSubAccountDialog and SubAccountDialog, so I'll clean them all in one sweep rather than leave them inconsistent.

Dropping the cast is the obvious fix. I'm not moving to view binding or another binding library: the layouts and IDs are looked up by name through getLayout and getId, which looks deliberate, so generated bindings don't fit. I'll keep getId and the resource names exactly as they are. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise, removing the cast breaks the build rather than silently changing behaviour.

Behaviour stays the same. A wrong view type used to throw ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure point and message are essentially unchanged. Null results for missing IDs are unaffected. There's no new logic to test beyond a successful compile. A quick smoke run opening each dialog and checking that its fields bind would confirm nothing regressed.